Creating an IfcEngine through the energy conversion device factory does not work. The same is probably true of the other subtypes that have their own Xfc class, such as IfcBoiler. The factory resolves the matching Xfc class by name and then expects a factory signature that those subtype classes do not offer, so the call breaks before any element is built. Requesting any subtype from this factory should return a real instance of that subtype, with model changes that apply cleanly to an IFC4 model.

XfcEnergyConversionDevice.createInstance builds the Xfc class name from the simple name of the requested IFC class. It drops the first character and puts X in front, so IfcBoiler becomes XfcBoiler, and it loads that class with Class.forName. It then looks for a public static createInstance(IfcModel, String, List) on that class and invokes it with a null receiver. That is fine when the resolved class is XfcEnergyConversionDevice itself. The subtype classes such as XfcBoiler and XfcEngine have factories that also take a uuid, so the three-argument lookup does not match them, and asking for IfcEngine fails.

I could teach the reflective call about the extra uuid parameter. But that ties this factory to every subtype's exact signature, and it would need a uuid that the factory does not have. The generic XfcElement.createInstance already builds elements and generates a uuid when it gets null. So whenever the resolved class is not XfcEnergyConversionDevice, I hand the call to XfcElement.createInstance, pass along newEltClass, newEltName, pqSetCreationList and dataXfcModelChanges, and cast the result to IfcEnergyConversionDevice. The existing reflective path stays as it is for the base class. The Class.forName lookup still runs first, so a subtype with no Xfc class behaves as it does now.

The test needs an IFC4 model, because IfcEngine exists only in IFC4. It reuses the existing IFC_FILE fixture with the schema string changed to 'IFC4'. It then asks for IfcEngine with a null property-set list and checks three things: the result is an IfcEngine, Xfc.applyDataXfcModelChanges returns null for the collected changes, and the model then holds exactly one IfcEngine. That covers the returned type, the recorded changes, and the element actually landing in the model.